When main-body detection fails, the main body screen still offers the quick box, and tapping it replaces the user's current box with an empty one. A failed detection should leave the existing box untouched while still closing the quick-box prompt. The screen also needs to keep building against the box view's current bitmap API.

Today quickBoxAction takes whatever is in viewModel.mainBody and, if it is non-null, animates mainBodyBox to it via aiBoxAnim. A failed detection posts an empty rectangle so that loading ends and the distinguish action is re-enabled. Because quickBoxAction only checks for null, that empty rectangle is treated as a real result and the box collapses. One option is to stop posting anything on failure, but the empty value is what ends loading. So I keep it and filter it where it is consumed: apply the box only when the value is non-null and not isEmpty(). hideBoxLayout still runs in every case, so the prompt closes either way. I'll add a short doc comment on the function saying this.

Both places that hand the decoded bitmap to mainBodyBox inside post now call setBitmap(bitmap) instead of assigning a property. This matches call sites elsewhere that move to explicit accessors, such as PtMainBodyActivity.setSteps and the countResultView getters. I still need to check that the box view exposes setBitmap with the same behaviour as before.

A test should post an empty rectangle, trigger the quick box, and confirm that the box keeps its earlier bounds and the layout is hidden. A second test should confirm that a non-empty result still animates the box to that rectangle.